The shared startup HTTP library has moved its classes to new packages: the base presenter now lives in an mvp package, and the HTTP subscriber and service factory now live in a network package. This presenter still imports them from the old base and client packages, so it no longer compiles. It needs to build against the reorganized library again.

This presenter extends BasePresenter and uses HttpSubscriber and ServiceFactory. It imports them from com.renvovan.startup.common.http.base and com.renvovan.startup.common.http.client. Those packages have been split up. BasePresenter now goes under http.mvp, and HttpSubscriber and ServiceFactory go under http.network. The class names and the domain package, which holds Request and ResponseEmpty, keep their names, so I only need to update these three import lines. The class body should not need any change, as long as the moved classes kept their APIs. I should still check that the relocated classes really have the same signatures.

Other presenters need the same import fix. In one of them I am also commenting out the MainApi usage, because that API is not available yet. This file does not use MainApi, so no code here has to be disabled. No new test is needed. The real check is that the module compiles, and that requests in this presenter still subscribe and report errors as they did before.